Many Robolectric tests start the trading screen by calling Robolectric.buildActivity(TradingActivity::class.java) directly, with or without an intent. This setup is repeated across test classes. Any shared preparation for that screen would then have to be edited in every test separately. I want the trading screen opened through one common entry point, so every test starts it the same way.

Today this deposit test builds TradingActivity with a bare Robolectric.buildActivity call, calls setup, and then clicks paymentButton. AccountsSheetTest, TradesListTest, SettingsLinksTest and several others do the same, some passing an intent. If the trading screen ever needs extra setup before or around being built, each of those call sites would drift. I route them all through a tradingScreen helper in the content package. It takes an optional intent and returns the controller, so callers keep calling setup() and get() unchanged. That keeps the change mechanical, rather than adding a base class or a JUnit rule that would restructure every test.

Here I import content.tradingScreen and swap the build call. Whether this file still needs the Robolectric import for other uses needs a look. Other test classes drop that import once it is unused. The helper must pass a given intent straight through, as TradingActivityLauncherTest and SettingsLinksTest depend on that. The existing assertions are enough to pin the behaviour.